The web view screen calls the QMUI library through short, unclear member names: a title setter `p` and a web view client base `a`. The rest of the app is moving to the library's descriptive API, so this screen needs to follow. Otherwise it stops building against the same library, and nobody can tell what those calls do.

WebViewActivity currently imports `com.qmuiteam.qmui.widget.webview.a` and builds LenientWebViewClient on it with `(lenient, true)`. It sets the top bar title with `mTopBar.p(title)`. Other screens such as WalletActivity and the shared base classes are switching to `setTitle`, `QMUITipDialog.Builder` and `QMUIStatusBarHelper`, so these calls have to use the same named API. I could keep the short names with an import alias, but that leaves an unclear name in place. I prefer extending QMUIWebViewClient and calling `setTitle` directly. The constructor arguments and the `onPageFinished` override, which only calls super, stay the same.

I'm also giving the companion object the name `launcher`. Kotlin callers going through the class name are unaffected. Any Java code that refers to `WebViewActivity.Companion` still needs a look, because that name changes.

`title` comes from `getStringExtra` and may be null. I should confirm that `setTitle` accepts a nullable argument.

A test should launch through the companion helper and check two things: the top bar shows the passed title, and the URL loads through the lenient client.